When a notification is modified and then saved and closed, the notification list it returns to still shows the old values, such as the previous reference number. The list should show what is now stored, the way a plain save already refreshes it.

This handler takes the same create-or-modify path as save: in create mode it calls createNotificationDetails, otherwise the modify path. When the result is not an error, it switches the form to MAINTAIN_MODE and returns the forward. The comment says the page is neither refreshed nor closed here. So after Modify followed by save-and-close, the list form held in the session keeps its earlier rows. Save refreshes that list, but this path never does, which is why the user sees stale data.

I mean to call super.refreshListData on the success branch only, passing the list form taken from the session under the NotificationForm key, as a BasicQueryActionForm, along with NotificationDTO.class. This mirrors what save does, and the error branch is left as it is. I will also update the comment to say the list is refreshed. The test should modify a row, save and close with a new referenceNum, and check that the first list row shows that new value.